On the documents screen, tapping share crashes the app when the documents have not loaded yet or the user has no property. It should do nothing instead. Also, the displayed name can repeat the middle or last name when the earlier name parts are empty.

The name builder has a branch for when `name` is still empty, which probably checks `TextUtils.isEmpty(name)` and appends the middle name without a separator. It is followed by a separate `if (!TextUtils.isEmpty(name))` that appends ", " plus the middle name. When the first branch has just filled `name`, the second check is now true and appends the middle name again. The last-name step has the same shape. Making the second check the `else` of the first means each part is added once, with a comma only when something came before it.

In `onClick`, `userDocuments.getProperty().get(0)` assumes data is present. Before the load finishes `userDocuments` is probably null, and a user with no projects has an empty list. Either case throws. I return early when `userDocuments` is null or the property list is empty, so share does nothing. The test should remove "projects" from the fake server data for user 101. It should tap share once while loading and once after the progress bar hides, then assert that no outside intent was sent.